Downloading a filter list from a URL stores whatever the server returns, even when the server answers with an error such as a 404 or 500. The error page gets saved and used as if it were a filter list. A failed HTTP response should store nothing, tell the user the download failed, and leave the dialog open so they can fix the URL. If copying the stream fails partway, the streams and the connection should still be closed.

Right now `downloadFilter` executes the OkHttp call and goes straight to `body!!.byteStream()`, never looking at the status code. An error response still has a body, so its HTML gets copied into the output file, and a database row and list entry are probably added after that. My fix is to check `response.isSuccessful` before anything is written. On failure I close the response and switch to `Dispatchers.Main` to show `R.string.toast_download_failed`. I only show it if `fragment.isAdded`, since `requireContext()` throws on a detached fragment. Then I return early, which skips the later code and keeps the dialog open. I still need to check that this string resource exists. A missing body on a successful response still throws, as the existing comment says.

The copy loop also has a problem. If `read` or `write` throws, `out` and `source` are never closed, and neither is the response. I'll wrap the loop in try/finally and close all three there. Closing the response after closing its body stream should be harmless, since closing OkHttp resources again is probably a no-op.

A test should check that a 404 or 500 writes no file, adds no list entry and shows the toast. It should also check that a 200 response still stores the file under the name taken up to the first dot.